The font-file class's glyph-table fields and its glyph-name lookup have been renamed, so the code that builds a PDF-encoded font's 256-entry code-to-glyph table no longer lines up with it. The code should read the glyph flags and scale under their current names and use the name-based lookup. Encoding behaviour must stay the same: the "mu" and "Omega" fallbacks, ".notdef", and strict-encoding handling.

This routine takes the encoded font's glyph names, points encodingTable at fontProgram, and copies glyphPaths, the glyph set and the font size from it. It then fills glyphCodes for codes 0 to 255 by looking up each name. A lookup result of 0 means the name was not found. In that case "mu" is retried as "mu1" and "Omega" as "Ohm", ".notdef" stays 0, and under strict encoding any other miss is handled by the strict branch. The font-file side now calls its fields glyphFlags and scale instead of glyphSet and fontSize, and the lookup is findGlyphByName. The old findGlyph call and the old field reads need to follow.

I am renaming at the call sites rather than adding aliases on the font class. FontWrapper builds the same table and is being moved to glyphFlags, scale and findGlyphByName at the same time, so a single naming is best. The page-layout annotation code is also moving to renamed accessors. The fields on pdfFont itself (glyphSet, fontSize, glyphCodes) keep their names. Any other remaining caller of the old names should be found with a project-wide search. A test should cover three things: a normal name maps to its glyph index; "mu" and "Omega" fall back when only "mu1" or "Ohm" exist; ".notdef" gives 0. It should also check that the copied flags and scale match the font program's values.